The request holder for hub and server commands does not work. Its serial is typed as an object the rest of the code no longer matches on. Attaching the originating request object tries to store it in a boolean field. The command code and parameters are kept separately from the command number and JSON body, and nothing ever fills them. No packet bytes are produced from the body. I need a consistent command object: a numeric serial that matches the numeric serials on result events, and a body whose bytes stay in sync with it. Then requests can be built, sent and matched to their results.

Right now `Command` has separate `cmd`, `code`, `json`, `params` and `data` fields. Each of them gets a getter, but nothing can set `cmd`, `code`, `json`, `params` or `data`. `setRequest` assigns a `BaseRequest2` to a `boolean` field, and `setSerial(Object)` assigns an `Object` to a `Serial` field. Neither can compile. So the class cannot be used to carry a real request: there is no way to give it a body, and its bytes stay null.

The result events are moving to a plain `long` serial. `BaseEvent` now holds `int cmd`, `long serial` and `int result`, with success meaning a result of 0. Subclasses such as `ModifyFamilyEvent` and `QueryUserMessageEvent` return `long` from `getSerial`. A command has to be matched to its event by that value, so the command's serial should be a `long` too, not a wrapper type. I could keep `code` and `params` as their own fields, but they would just drift from `cmd` and `json`. Instead I'll make `getCode` return the command number and `getParams` return the JSON body. The request settings that read the code get the same value that goes out in the packet. I'll also add a constructor that takes cmd, serial, uid and JSON together, and proper setters for each field other than `data`.

The packet bytes are derived from the body. Whenever the JSON is set, I re-encode it as UTF-8 into `data`. A null body gives null data. Setting the serial after the body exists writes a "serial" key into the JSON and regenerates the bytes, so the body, the bytes and the field agree. If the body is still null, only the field changes. A failure while putting the key is swallowed, which keeps the setter from throwing. One consequence is that the JSON object passed in gets mutated. The request field becomes a real `BaseRequest2` reference with a getter. Callers that built or compared the old serial object probably need a look.

Tests should check several things. Building a command with a JSON body yields `getData` equal to that body's UTF-8 bytes. `setSerial` updates both the "serial" key in the body and the bytes. Setting a null body gives null data. `getCode` equals `getCmd`, and `getParams` returns the same object as `getJson`. Finally, a command's serial should compare directly to the serial of a matching `BaseEvent`.